Several places pass raw integers where a data binding property or variable id belongs: 34 for the profile change notification, 21 for list item bindings, and 0 for "all properties". Those numbers drift whenever bindable properties or layout variables change, which silently breaks bindings. Ids should follow the generated binding ids automatically.

AccountViewModel's profile setter calls notifyPropertyChanged(34). The comment says 34 is the binding field that depends on the profile. Every LastAdapter setup uses 21 as the item variable id, and ObservableViewModel.notifyChange sends 0 to mean "all properties". The generated BR class assigns these ids based on the names of every bindable property and layout variable. Adding or renaming any of them can move the numbers. A stale literal then notifies the wrong property or binds items to the wrong variable, and nothing warns about it. Referencing the BR constants fixes the problem at compile time. The profile setter should use BR.primaryStopName, the list adapters BR.item, and notifyChange BR._all.

The profile setter notifies only primaryStopName. If other bindables derive from profile, they need a look. Every file that uses these ids also needs the BR import. A test should check that setting profile fires a callback with BR.primaryStopName, and that notifyChange reports BR._all.